Commands have one failure-callback field, but callers and the failure paths use different names for it. A listener an action sets may not be the one the receive-timeout path reads. Callers should set commonFailedListener and get NoRecv, SendFailed and RecvError in one place.

Today RecvTimeoutNotifier checks command.failureListener. If that field is set, it calls onCommonFailed with CommonErrorInfo.NoRecv, code 0 and an empty JSONObject, and prints any JSONException. Its doc comment says onRecvTimeout is used otherwise. The action classes, such as ExtraInfoAction and SendRelationMessageAction, assign command.failedListener instead. The Command class now declares the field as commonFailedListener, with the nested CommonFailedListener, CommonErrorInfo and RecvEndListener types. That leaves the notifier reading a name the class no longer has.

I could keep failureListener and rename it everywhere else. I prefer commonFailedListener because it matches the interface name and onCommonFailed, and because Command's own doc uses that name. The same rename has to land in SendFailureNotifier, SendFailureHandler, CommandResultTask and the actions, and any remaining users of the old names probably still need a look. A test should check two cases after a receive timeout. With the listener set, it receives NoRecv with code 0 and onRecvTimeout is not called. Without the listener, onRecvTimeout runs.